When a parameter file's last line has no trailing line feed, that line is silently dropped when the file is read, so its prompt or setting is lost. Also, rewriting a file that was previously longer leaves stale bytes at its end. Files should read and rewrite correctly either way.

The line reader builds each line in a StringBuilder and adds a LineBean only when it meets a line feed. When the loop runs out of characters, whatever is left in sb is thrown away. Editors often save without a final newline, so the last line of a params file vanishes. The fix belongs right after the read loop. If sb still holds anything, I count it as one more line and build a LineBean the same way the loop does, trimming when trim is set, then set the length and number. If sb is empty, nothing is added, so files that do end in a line feed don't gain a phantom blank line.

Separately, the writer opens a RandomAccessFile in "rw" mode. That overwrites from the start but never shrinks the file, so a shorter rewrite keeps the old tail. Truncating to zero length right after opening fixes that. In ParamsTest, a test should write the params text trimmed, with no final newline, then check that getPrompts still returns ACDGRP_P.